The coupon picker and the nickname editor send back result codes as bare numbers (2000 and 10). The screens that receive them keep their own private copies of those same numbers. If one side changes, the other silently stops matching and the selected coupon or new name gets dropped. Both sides should share one definition of each code.

Today MyCouponActivity, when launched with type "EnsureOrderActivity", calls setResult(2000, ...) with the coupon id and price. EnsureOrderActivity checks against its own private COUPON_RESULT, which is also 2000. ModifyAccountActivity does the same with setResult(10, ...), which has to match MyAccountActivity's private NAME_RESULT of 10. Nothing ties each pair together except the number being equal by hand.

The fix is to make each receiving activity's constant public and have the sender reference it. That keeps the code defined by the screen that handles it, next to its request code. A separate shared constants class would work too, but the receivers already own well-commented constants, so exposing them is the smaller step.

MyCouponActivity needs an import of EnsureOrderActivity. The values themselves stay the same, so behaviour should not change.

A test should still pin it down: choosing a coupon returns it to the order screen, and saving a nickname returns it to the account screen.